The shared null-check and equality helper in the callandtext package has a vague name, so call sites don't say what it is for. It should carry a name that states its purpose. Every caller, including HistoryFilterDeviceItem's equality check, has to keep compiling and behave exactly as before.

HistoryFilterDeviceItem's equals compares udid and name through the fully qualified Checks.areEqual. Other callers use the same class: HeaderData, ContactsModel, ChildTimeLimitAdapter, ChildDashboardDiffCallback, ProfileViewModel and ContactListHiltFragment. They call areEqual, checkNotNullParameter and isGetContextFixDisabled. Giving the class a name that reflects its null-handling role makes the call sites read more clearly. This is a pure rename. Method names and semantics stay as they are, so null-safe equality in equals and in the diff callbacks must not change.

Here the reference is fully qualified rather than imported, so I update the qualifier in place and don't add an import. Other files need their imports and call sites switched the same way. I should still search the rest of the project for stray references to the old name. Existing equality tests, for example two filters with equal or null udid and name, should pass unchanged. That pins down that the behaviour has not moved.